The custom cursor image field in JVistaSuperpuestaAccion is called `izoomout`, but it holds the generic cursor image from cursor.gif, not a zoom-out icon. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

JVistaSuperpuestaAccion loads /images/cursor.gif into a private final Image named `izoomout`. It then builds the field `cur` from that image with Toolkit.createCustomCursor, with its hotspot at (16,16). Nothing about the image is a zoom-out icon, so the name probably comes from copying another tool. I'll rename the field to `imgCursor` so it states what it is. The naming cleanup elsewhere in this batch, such as `loNeutra` to `loAccion` and `visit1` to `cortar`, follows the same idea.

The field is private, so the only places to update are the declaration and the createCustomCursor call that builds `cur`. I'm leaving `cur` alone: it is short but accurate. The image path, the hotspot and the empty cursor name all stay the same. No behavioural test applies. It is enough that the class compiles and the overlay tool still shows the same cursor.